Backspace on this keyboard removes one UTF-16 unit at a time. An emoji or other character outside the Basic Multilingual Plane, or an emoji with a variation selector, leaves a broken half behind. The Enter key also sends only a key-down with no matching key-up, so listeners never see a complete press. Backspace should remove a whole visible character, and Enter should arrive as a full press.

Today KEYCODE_DELETE calls deleteSurroundingText(1, 0), which counts in chars. A surrogate pair loses only its low half, and an emoji followed by a selector in U+FE00–U+FE0F loses only the selector. To fix this I read up to three chars before the cursor with getTextBeforeCursor. If the last char is a variation selector, I start with a count of two, otherwise one. If the char just before that span and the span's first char form a surrogate pair, I add one more. I guard on a null result and on the length so a short buffer never indexes out of range. This handles a pair with a selector, and also a BMP base with a selector, without going as far as full grapheme segmentation.

KEYCODE_DONE sends only an ACTION_DOWN KeyEvent. I switch it to keyDownUp(KEYCODE_ENTER), which probably sends both halves; I still need to check that helper. The delete/enter test should install an OnKeyListener on the field and assert that two Enter ACTION_UP events arrive, while the text still comes out as "a\nc\n".